The paginated case search ignores the page size whenever a count is requested. If the caller asks for both the total and a page, the search loads as many rows as the total, starting at the requested offset, instead of the page size that was asked for. Page 2 of size 1 over three cases therefore returns two cases, not one. The search should return exactly the requested page along with the true number of matching cases, so that paging in the case administration screens works.

Today `findPaginatedCases` runs in two passes when `countAgain` is set. The first pass counts distinct `fid.id.processCode`. It then clears the flag, overwrites the DTO's `maxResults` with that count and returns whatever the recursive call produces. The second pass applies `firstResult` and `maxResults`, lists the rows, and reports `maxResults` as the count rather than the list size. That works out only on a first page whose size is at least the total. On any later page, the caller's page size has been replaced by the total, so the query returns up to the total number of rows from the offset. The count only looks right because it equals the value that was forced into `maxResults`.

I keep the two-pass shape and the one-level recursion, but the count pass keeps its own result. It records the count, clears the flag, calls itself, and copies only `getResults()` from the inner result into its own. It no longer touches `maxResults`, so the caller's page size and offset reach the query unchanged. The second pass stops setting `countResults` from `maxResults`, since that number was never a real count. Callers that search without `countAgain` and read the count probably need a look. The DTO still comes back with the flag cleared, and the comments need to say so.

Since `maxResults` is no longer filled in for the caller, the existing test has to set it. I also want a test that starts a third case and asks for offset 1 with page size 1. It should get a count of 3 and exactly one result, the second process code. The cleanup step then has to close the third case as well.